The out-card test in EXRoomTest checks the replay by comparing the first recorded entry to an exact JSON string. That breaks on any serialization detail and only looks at one entry. The test should instead confirm the order of replay commands after a discard.

Today the test casts room.playBackData.cmdList to a List<?>, takes element 0, serializes it with Gson and compares it to a literal holding cmd, seat and data.card. That ties the test to Gson's field order and to the payload shape. It also ignores anything recorded after the discard. After the banker plays, the next seat draws, so the replay should read OutCard then GetCard. The old assertion never checks that.

The new EXGameControllerTest needs the same view, since it asserts that the last replay command is "QSWin". So a shared replay(room) helper in TestRooms that pulls the "cmd" value from each map is worth having. Here I assert that list equals ["OutCard", "GetCard"], which pins both count and order. The seat and card are still covered by the 812 event assertions and by outcardList. I still need to confirm that the draw is recorded in the replay at that point.